Each test class invents its own way to wait for the app on a slow machine. SettingsTest has a private helper, HmageTest has another, and NeoHomeTest, NeoWalletTest and ChainWalletsTest repeat an inline loop of one-second pumps. The app host's launch logic keeps yet another hand-counted loop. These differ in step size, total limit and whether a thrown check counts as false, so a flaky wait gets fixed in one place and stays broken elsewhere. The tests should share one way to wait for a condition, with a sensible default limit and an optional longer one where work is slow.

Right now SettingsTest's private `until` repeats 40 times, skipping a 500 ms `host.pump` whenever `check` holds. It wraps the check in `runCatching`, so a lookup that throws mid-transition counts as "not yet". HmageTest's `waitFor` does 30 rounds of 500 ms over `find`/`findText` and does not catch. The wallet tests use `repeat(30) { if (host.top !is MainActivity) host.pump(1000) }`. AppHost's launch code counts `waited` up to 20000 in 500 ms steps while the launched activity's fragment manager is empty. All of these are the same idea with different limits, and the cause of the drift is that nothing shared exists.

I'll put `until(seconds: Int = 20, check)` on AppHost. It keeps SettingsTest's shape: `seconds * 2` rounds, each pumping 500 ms unless the check holds, with `runCatching` treating exceptions as false. With the default it is the same 40 rounds SettingsTest had, so those call sites only gain a `host.` prefix. I considered keeping the 1000 ms steps the wallet tests use, but a finer step responds sooner and keeps the same upper bound. The wallet tests become `host.until(30) { host.top is MainActivity }`. That inverts their old condition and keeps about 30 s of pumping. I'll also add `waitFor(id, text)` on top of `until(15)`, which matches HmageTest's 30 × 500 ms, so that helper moves onto the host too.

The launch loop in AppHost can reuse `until` with the condition negated. The old loop ran while the safe-call chain's `isEmpty() == true`, so the new check is `isEmpty() != true`. That ends the wait when the top is not the launched activity, when it has fragments, or when the chain yields null, which is the same exit set as before. The 20 s default matches the old 20000 ms cap.

One difference to note: `until` still runs every round after the check succeeds, just without pumping. That is harmless but re-evaluates the check up to `seconds * 2` times. Exceptions are now swallowed at the Hmage and wallet call sites too, which they weren't before. An exception there now means "keep waiting" rather than failing the wait early. The tests themselves are the check here: SettingsTest's currency and language flows, the address-book flow, the Hmage viewer and picker, and the wallet imports should all still reach their assertions. The launch path should still settle after `start`. Any other test files with their own waits probably need the same treatment.